In the text reader, a story can be read but not listened to. The text tools dialog offers only the theme, text mode and screen brightness. When text to speech is on and the reader is in text mode, the dialog should also offer a way to listen to the story being read, opening the article player for it. That way readers can switch from reading to listening without leaving the story.

Today TextToolsDialogFragment builds a vertical LinearLayout with the theme choices, the text-mode switch, a brightness label and the brightness SeekBar. Every choice goes through TextToolsListener.PdfModeActions, and nothing there reaches the article player. The dialog already receives its arguments, so I gate a new Button on them: it appears only when ARG_TTS_ENABLED is true and ARG_READ_MODE equals ReadMode.TEXT.name. On click, the button calls listener?.onListenClicked() and dismisses the dialog. I add onListenClicked to PdfModeActions with an empty default body, so the PDF reader and any other implementer need no changes. Only HtmlReaderActivity overrides it. It takes the story at the pager's current item and starts ArticlePlayerActivity as an ISSUE_STORY, using the issue's ids, names and cover.

One edge case is a missing story, for example on the thank-you page. In that case the activity returns and the dialog still closes. I still need to check that whoever opens the dialog actually puts the TTS flag and read mode into its arguments; otherwise the button never shows. The test should open the text reader and the tools from the text tools button, then find the Listen button by its string and click it. It should then check that the started player shows the story's title and reads the story aloud.